The UI tests drive the phone with raw numeric key codes such as 49, 51 and 53. A reader has to know ASCII to tell which key is pressed, and a wrong number would not stand out. The tests should name the keypad keys directly, so that each step in MapTest and the other test classes plainly reads as "press 1", "press 5" and so on.

In MapTest, `freeMap` presses 53 to toggle `Display.followGps`. The zoom tests press 49 to zoom in and 51 to zoom out, checking `detailLevel` against `zoomLevel` and the bounds of 20 and 1. These are the character codes of '1', '3' and '5'. The MIDP `Canvas` class already has named constants with these same values (`KEY_NUM1`, `KEY_NUM3`, `KEY_NUM5`, and `KEY_STAR`, `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM8` for the other tests). Using them keeps every key code the same, so the tests behave identically and only become readable.

I prefer the existing `Canvas` constants over local helper constants in `Phone`. They are the platform's own names, and PagesTest already uses `Canvas.RIGHT` and `Canvas.LEFT`. Each test file that lacks it needs an import of `javax.microedition.lcdui.Canvas`. MenuTest, WaypointTest and RadarTest do, and MapTest probably does too; I still need to check that. The direct `keyPressed`, `keyRepeated` and `keyReleased` calls in MenuTest get the same treatment. No test needs new assertions, because the values are unchanged. The existing assertions passing as before is the check.